The quick-reply edit binding refers to its layout and its child views through raw integer literals. Nobody can tell which resource each number means. The numbers also break quietly whenever the resource table is regenerated and values shift. The binding should refer to its layout and views by their symbolic resource names, so it stays correct and readable across rebuilds.

Right now LayoutQuickreplyeditBinding inflates its root with a bare integer and looks up the edit text, tool bar and label through more bare integers assigned to id. The lookup logic is fine. Each id is set before the lookup, so a failed lookup leaves id naming the view that was missing, and attaching happens only when attachToParent is true. The trouble is that these literals are fixed snapshots of generated values. If any resource is added or removed, they can point at the wrong view or layout. I am replacing them with R.layout.layout_quickreplyedit, R.id.edit_text, R.id.tool_bar and R.id.label, and importing com.sysaza.mobile.R. I am leaving the control flow alone, because the only fault is how the values are referenced.

The same literal for the tool bar shows up across sibling bindings, and the edit_text value is shared with the dynamic-reply binding. So I am changing those bindings the same way, using names that agree with each other. I still need to confirm that every name exists in the layout XML, or the build will fail. A good test inflates the binding and checks that bind finds all three children and that the root inflates from R.layout.layout_quickreplyedit. It should also check that a missing child still produces a message naming that view's resource.